EventUtils still builds its sport-weight map from the project's own `core.Pair` and `collections.MapUtils`, while the surrounding code is moving to the standard Kotlin runtime equivalents. The goal is for EventUtils to use the standard Kotlin pair and map helpers, consistent with its neighbours, so the duplicate utilities can eventually be dropped.

EventUtils currently fills a `pairArr` of `Pair(Sport, Double)` entries, such as GOLF at 11.0 and CUE at 10.0, and turns it into `SPORT_WEIGHTS` with `MapUtils.mapOf`. Both `Pair` and `MapUtils` come from in-house packages that mirror the Kotlin runtime. The other files in this migration switch to `kotlin.Pair`, `MapsKt`, `LazyKt` and `ResultKt`, so this class has to follow. Otherwise it keeps pulling in `core.Pair` and would not line up with code that now produces `kotlin.Pair`.

The change is two imports and one call: `kotlin.Pair` replaces `core.Pair`, and `MapsKt.mapOf` replaces `MapUtils.mapOf`. The array declaration itself probably needs a look so that its element type is the Kotlin pair too. I am assuming `MapsKt.mapOf` keeps the same insertion-ordered, last-wins behaviour as before, but that is unverified. A test should check that `SPORT_WEIGHTS` still maps each sport to its weight, for example GOLF to 11.0, and has the same number of entries.